The spreadsheet export in BaseFragment builds its file names and the settings-page package URI through a small text helper, app.util.text.Strings, and writes the ".xls" extension as a literal in more than one place. This is an extra dependency for trivial string joining, and the extension is spelled out separately in each spot. I want the helper gone from this fragment, with one shared definition of the extension used everywhere. The names must not change: an empty title still gives a timestamp name, "run1" still gives "run1.xls", and the all-files-access settings intent still opens this app's page.

Today BaseFragment names an export in two places, once in each export branch. Both build it the same way: if the title is empty they call date(System.currentTimeMillis()), which formats the time as yyyy-MM-dd-HH-mm-ss and appends a literal ".xls"; otherwise they call Strings.concatPair(title, ".xls"). When all-files access is missing, the fragment builds the settings intent's data with Strings.startBuilder("package:").append(packageName).toString() and starts it with request code 255. All three uses produce plain concatenations, so the Strings helper only adds an import and an indirection. The ".xls" literal appears three times, and a typo in any one would make files from one path look different from the others.

I'll use ordinary string concatenation and a single extension constant. The project already keeps its shared values in com.example.hpgs_bluetooth.common.Constant, which the Bluetooth service uses heavily, so I'll take the extension from there rather than start a new constants holder in the app module. That means importing Constant into this fragment and dropping the Strings import. Before relying on Constant.EXT I need to confirm it is exactly ".xls" with the leading dot. If it lacked the dot, or used another extension, every export name would change, and the file reader that parses these sheets would probably stop finding them. The same goes for the timestamp name from date(), which must keep its suffix too. This sits with other small cleanups nearby, such as redundant casts and raw types, so I'm keeping it to a behaviour-neutral swap.

The edge cases are the empty title and a normal title. Both export branches must give the same result, and the package URI must stay "package:" followed by the package name. A test should check that a title of "run1" yields "run1.xls" and that an empty title yields a name matching the timestamp pattern and ending in ".xls". It should also check that the intent data parses to the package scheme with the app's package name.